Changing the avatar has two problems. When a user picks a photo from the album, the crop writes its result back over the original picture, so the photo in their gallery gets changed. And when the system recreates the avatar page while the camera app is open, which happens often on low-memory devices, the photo the user takes goes nowhere: the page forgets which file the camera was writing to, so the crop never starts. Picking should leave the original photo untouched, and a photo taken across a recreation should still go on to the crop. The password change should also be checked to go over https.

Today `ModifyUserInfoActivity` keeps one `File` in `imageFile`, and its comment says it is both the crop's source and its output. In the album branch of the result handling, I set `imageFile` to the first selected path and pass that same file to `UserPicSelectManager.crop` as source Uri and output file. The crop therefore overwrites the user's own picture. For the camera, `imageFile` is the camera's output file, and it lives only as an instance field. Nothing saves it, so if the activity is destroyed and recreated while the camera app is open, the new instance has a null `imageFile` when the `TAKE_CAMERA` result arrives and cannot start the crop on the right file.

For the album case, the fix is to separate source and output. The Uri comes from the picked path, and `imageFile` becomes a fresh temporary file from `FileUtils.createTmpFile`. That call can throw `IOException`, so I wrap it and the crop call together. On failure I just log, and no crop starts. I could instead copy the picked file first and crop the copy in place, but that adds an extra copy for nothing, since the crop can already write to a different output. The camera case stays as it is, cropped in place, because that file is ours anyway. The field comment needs rewriting to say that the field now holds the crop's output and survives recreation.

For recreation, I write `imageFile`'s path into the saved instance state when it is non-null. In `onCreate` I restore it before `initUI` and `initData`, only when the bundle is present and the path is non-null. Saving just the path string is enough, because the file itself is on disk. This covers both the camera and the crop being open during a recreation, because the upload reads `imageFile` after the crop returns. A null `imageFile`, such as a fresh page, saves nothing and restores nothing. `mCurrentPhotoPath` is not saved. I should look at whether anything after the camera result relies on it.

The tests should pin down both outcomes. In the existing album upload test, after the crop result and the "上传成功" toast, the picked file must still contain exactly its original bytes. A new test logs in, grants the camera and storage permissions, opens the avatar page with page type 2, and taps the 拍照 entry in the sheet. It captures the `ACTION_IMAGE_CAPTURE` intent, then recreates the controller. It delivers `RESULT_OK` to the new instance and expects the next started activity to be `com.android.camera.action.CROP`, with data equal to the camera intent's `EXTRA_OUTPUT`. The test has to raise the application's target SDK to R, because below R Android hands the camera a media store Uri for the file, and Robolectric has no media store.

Alongside this, the password change test gets one more check: after "修改成功", the fake server's `cleartextPaths` must not contain `/api/user/updatePassWord`. Whatever makes that request use https lives outside this activity and still needs a look, and the assertion keeps it from slipping back.